The booking details screen no longer builds: its delete-request and exit confirmation dialogs pass the same dismiss-request callback twice and omit the dialog's confirm action. Both dialogs should compile and close properly when the user taps the non-destructive button.

In BookingDetailsScaffold, both dialog calls name onDismissRequest twice. In the exit dialog, for example, it appears before onDismiss and again after it, each time setting isExitDialog.value to false. Kotlin rejects a named argument given twice, so the file fails to compile. The dialog component probably now expects an onConfirm callback, and that slot is the one these calls left unfilled. The first onDismissRequest in each call looks like it was meant to be that handler.

I will rename the first onDismissRequest to onConfirm in both calls and keep its action of hiding the dialog. onDismiss keeps the destructive path: requesting deletion, or calling uiActions.goBack(). onDismissRequest still covers closing from outside the dialog. The ordering comment about requesting deletion before closing stays as it is. I still need to confirm the dialog's parameter names in its own file. A UI test should check that the non-destructive button only closes each dialog and that the destructive button deletes once or navigates back.